When a file download or the open/share step fails, the error raised to callers carries only a user-facing message. The underlying failure is thrown away, so crash reports and logs cannot show what actually went wrong. The download exception types also need to come from the shared download models package rather than from this file's own package. The observable-based download pipeline is hard to read, and callers such as the pre-contractual information PDF flow should reach it as `downloadFile`. User-facing messages and the success/failure rules must stay exactly as they are.

In the direct download path, this class catches any Throwable. An IOException becomes a DownloadException with the error_downloading_file text, and anything else becomes one with error_generic_msg. In the last catch block, exceptions whose class name starts with "java.net" get the download text and the rest get the generic text. In every case the original throwable is dropped, so a stack trace ends at our own wrapper. The fix is to have DownloadException accept a cause and to pass the caught exception through every time we wrap one.

The exception types now come from the shared download models package, so this file needs to import DownloadException and OpenOrShareFileException from there. The constructor there takes a message and a nullable cause. In the catch-all path I pass `t as? Exception`, because the caught value is a Throwable. That means an Error such as OutOfMemoryError still gets wrapped, but with a null cause. I accept that rather than widening the cause type. In the observable path, both error branches now pass null explicitly.

The observable pipeline is written with operator names like Z, b0, A, u, D and F, and it is unclear at a glance what they do. From how they are used, they are subscribeOn on the io scheduler, flatMap over the Result, Observable.just, Observable.error, map into writeStreamToFile, and observeOn the main thread. I will spell them out so the threading and branching are obvious. The branching itself stays the same. A successful response with a non-null body is emitted and written to the cache file. A null or successful response whose error is not an IOException yields the generic message. Everything else yields the download-error message. The PreContractualInformationModel caller changes from downloadFromObservable to downloadFile, and other callers of the old name still need a look.

Tests should check four things. First, an IOException thrown while writing produces a DownloadException with the download text and that IOException as its cause. Second, a non-IO exception produces the generic text and is kept as the cause. Third, the observable path emits a File for a successful response with a body. Fourth, the observable path errors with the generic text when a successful response has no body, and with the download text for an unsuccessful response. A java.net exception in the final catch should map to the download text with the cause kept.